Starting remote control on the AIM crashes when the signed-in user's ID is shorter than ten characters. The start command should go through for any shorter ID, with the unused part of the ten-byte user-ID field filled with 0xFF. That is the same filler the add-profile payload already uses.

The remote-control start payload is a 14-byte array. The first four bytes hold the time from CalendarUtil.getTimeInAimUnits(). The next ten hold the user ID, which the loop reads as userId[i] for i from 0 to 9. If getUserID() returns fewer than ten characters, that read goes past the end of the char array and throws ArrayIndexOutOfBoundsException, so the command is never built. The old TODO asking whether this breaks without a login points at the same fragility. I'll keep the fixed ten-byte field, because the AIM expects exactly that. Each position copies a character while i is within userId.length and writes 0xFF otherwise. That matches the add-profile convention. Zero bytes would be the other obvious choice, but they would diverge from it. IDs longer than ten are still truncated to ten.

The get-measurement frame builder has the identical unpadded loop, so it gets the same guard. Tests should set a six-character ID such as "a1b2c3". They should then check that the sent frame carries those six characters followed by four 0xFF bytes, both for the remote-control start (command 0x0B) and the measurement request (0x05).